In the movement screen, a video that has already played restarts on resume even when the fragment is not visible to the user, such as a page off-screen in a pager. Also, the screen crashes when circuit data is missing while it sets the circuit number label. Resume should restart playback only for a visible fragment, and a missing circuit should leave the label alone instead of crashing.

Right now onResume checks only videoPlayed before it sets pollPosition to true and calls playVideoDelayed(VIDEO_DELAY_MS). As the comment notes, nothing in this class sets pollPosition back to false. So while videoPlayed is true, every resume restarts the video, including for fragments the user is not looking at, and off-screen pages start playing video. Adding isFragmentVisible() to the condition is the smallest fix. That helper probably comes from SfBaseFragment, and I still need to confirm it reports visibility correctly while the fragment is inside the pager. I prefer this over resetting videoPlayed, which would change when videos restart after the user has seen them.

In the set and circuit rendering, circuit.getCircuitOrderNumber() is dereferenced without a check, so a null circuit throws. I wrap only the label formatting in a null check. The multiCircuits visibility logic that follows depends on circuitSize and can stay as it is. Tests should cover resume with videoPlayed true while invisible (no playback) and while visible (delayed playback), and rendering with a null circuit should not crash.